The document write screen's binding still exposes generic, numbered view fields (textView9, textView11, checkBox1 and similar), so code touching them is hard to read and easy to get wrong. The views should carry descriptive names, and DocumentWriteActionHandler must keep working against the renamed binding.

Right now DocumentWriteActionHandler writes the chosen option text into fragment.binding.textView9 when the choice is the order, title or item-type option, and into textView11 for the approval view open, close and private options, and in the else branch of the option that is refused while viewable departments are checked. Those names say nothing about what the views show. The binding is being reworked to descriptive fields: textView9 becomes tvPreservedTerm and textView11 becomes tvSecurityLevel. The old fields, and the aliases that held the same view under two names, go away, so the handler will no longer compile until it is updated.

I am only renaming the references. The viewableDepartmentChecked logic and the approvalConfig null case, where the flag keeps its previous value, stay as they are. Other callers of the document write, document read and post read bindings probably need the same renames, and I still need to search for them. A test should check that each menu option still updates the same label as before.